Filtering the login user list does not handle accents. The typed phrase has its accents stripped, but user names keep theirs, so typing "jose" or "josé" does not find "José". Matching should ignore accents and case on both sides. The adapter's shared state should also only change when results are published, not while filtering runs, so the list and phrase never drift apart.

Today performFiltering writes straight into the adapter's searchPhrase field, strips accents from it, lowercases it, and then checks each item with item.toString().lowercase().contains(searchPhrase). Only the phrase has its accents stripped, never the item text. So any accented name is unreachable: "josé" becomes "jose", which is not a substring of "josé". The empty-phrase branch also sets array = originalArray inside performFiltering. That method probably runs on the filter's worker thread while the adapter reads array and searchPhrase on the UI thread. publishResults then assigns array a second time anyway.

I'll keep the phrase in a local variable inside performFiltering and apply CommonStringUtils.removeAccents plus lowercase() to each item's toString() before the contains check. removeAccents returns a nullable value, so I'll use safe calls and compare the result with true. The empty branch should only fill FilterResults from originalArray. In publishResults I'll set array, then recompute searchPhrase from the constraint the same way, so the field matches the list being shown. Whatever reads searchPhrase elsewhere, probably highlighting, still needs a look to confirm that a normalized value fits it. Tests should check that "jose", "josé" and "JOSE" all match "José", and that an empty phrase returns the full list.